The ZDM list view model no longer builds against the rest of the module. It still uses the old feed item and product types, the old reactive, JSON, logging, date and list-joining helpers, and the old callback and method names on ZDMProvider and PreferWordProvider. The provider, fragment and adapter have already moved to the project's current entities, RxJava, Retrofit and core utilities. Bring the view model in line with them so the ZDM screen compiles again. Paging, keyword insertion, category loading, preference-word saving and the update-prompt timing should behave as they do now.

The view model holds the paging cursor (pageIndex, lastProductTime, lastProductSp), the category and keyword filters, and the preference-word selection. It feeds LiveData for products, categories, errors and the need-update flag. Today it imports ProductItem and Product, GsonHolder, LogUtil, DateUtil, ListJoiner and EmptyDataException, and its Observable, Disposable, Consumer and scheduler types come from bare packages. ZDMProvider now returns io.reactivex Observables through Retrofit and works in ZDMData and ZDMProduct. The fragment and adapter pass List<ZDMData> around, so every signature here that takes or returns ProductItem breaks at the boundary. That covers saveLastProduct, setInitialProducts and PageResult.

The fix is a move to the types and utilities the neighbouring classes already use. Items become ZDMData and products become ZDMProduct. JSON goes through GsonManager.getGson(), logging through GWDLoger, and the joiner becomes List2String with its addText/canAdd hooks and create(Separator). Day truncation becomes DateUtils.getCalendarOfZero, and the store's base becomes KeyValueService. The need-update check subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive for no gain, since nothing else in the module points at them.

The provider call sites have to follow the renamed API. requestProducts becomes loadProducts with an onProducts callback. requestCategories becomes loadFirstTabCategories with onFirstTabCategory. PreferWordProvider's save and load become setPreferWords and requestPreferWords, each with its own callback type. The category callback currently overrides an empty onProductResult stub. With the new ResultCallback I only override onFirstTabCategory. I still need to confirm that the interface gives the other method a default body, or this anonymous class won't compile. An empty category list is still reported as an error, now as DataException.

There is one real edge case in the cursor. Right now the time is worked out as getTime() / 1000 straight into a Long, so the null check that follows can never be true. If the product carries no time, that line throws while unboxing, probably from inside the network callback. ZDMProduct exposes getUpdateTime(). I'll check it for null before dividing, in both saveLastProduct and the onProducts handler. Then a product with no timestamp is skipped in the backward walk, as the comment there describes. In the handler, lastProductTime becomes null instead of crashing. This matters more now, because the new entity's field can plausibly be missing from the response.

Everything else stays as it is. The page is counted first and rolled back on error, so a failed request retries the same page. The keyword entry goes at the end of pages of ten or fewer, or at half the size capped at 10. It is skipped when the keyword is "all". The joiner keeps dropping null items and empty keys. The prompt thresholds stay at 7 days since the last close and 10 days since the last save. ZDMProvider.Result still needs toDatas, toKeyWord and toCurrentLastProduct to return ZDMData and ZDMProduct; that is probably already the case on the provider side, but I'll check.

Tests should pin down the cursor. One case is a page whose last item has a null update time while an earlier item has a positive one: the cursor should come from the earlier item. An update time of 12345 ms should give "12". A null toCurrentLastProduct should keep the previous cursor. An error result should leave pageIndex unchanged. Keyword placement should be checked at 10, 15 and 30 items, preference-word joining with "a", "" and "b" should give "a,b", and an empty category list should post DataException.